Several answer beans, SaveMapInfoBean among them, each carry their own copy of the code and msg fields with getters and setters, only so that ObserveAdapterFactory can read them. That duplicates HttpBean. They should share the single definition so the status handling cannot drift between beans.

Today SaveMapInfoBean declares private code and msg, plus getCode, setCode, getMsg and setMsg, with a comment saying ObserveAdapterFactory reads them "like HttpBean's". JoinCartBean and BaseVedioBean carry the same block. The intent is plainly that these beans look like an HttpBean to the adapter, so the direct route is to extend android.com.codbking.net.HttpBean and drop the copied members. I keep only the bean's own payload, the MapClockInBean entity. I probably need to check that ObserveAdapterFactory reads code and msg through HttpBean or its accessors, not by reflection on the subclass's declared fields.

The edge case is JSON mapping. The parser has to fill inherited fields, which Gson does. HttpBean probably has no entity field of its own that would clash with this one, but that needs a look. A test should save a clock-in and check that a non-success code still reaches the adapter's error path, and that a success still yields the entity.